The weekly performance repository no longer fits the code around it. It still refers to the old cache, remote action and performance source interfaces. It orders results with a comparator whose origin is unclear, behind an unchecked cast. It also assumes the source always holds a map, but the source can now report that it has no data yet. I want the repository to build against the current interfaces and to list performances in plain ascending date order. Before anything has loaded, it should emit an empty list rather than fail. Caching and week-based refresh should behave as they do now.

Right now the repository takes a generic `SuspendAction<LocalDate, Performance>` and builds a `KeyedTimedCache` with `maxAge` and a `TimedCache` with `expiresAfter` and `retryAfter`. It calls `store.fetch(..., force = ...)` and reads the time zone as a bare `AmsterdamTimeZone`. All of these refer to shapes the rest of the code is moving away from. The observed stream is sorted into a `TreeMap` with `q7.c_2.c as Comparator<in LocalDate>`, an unclear object cast unchecked. `PerformanceSource.observePerformance()` is moving to `StateFlow<Map<LocalDate, Performance>?>`, so the map can be null, and `putAll(it)` would no longer type-check.

For ordering, I could keep a custom comparator, but `LocalDate` is already comparable. `naturalOrder<LocalDate>()` gives ascending dates with no cast, and that matches the comment about values coming out ordered by their date keys. I handle the null state with `orEmpty()`, so the first emission becomes an empty list. The cache options become `staleAfter` and `expireAfter`. I keep the five-minute window and `CacheWindow.defaultRetryDelay` as the values, though I should check that the new names mean what the old pair meant for `nearFuture`. The force flag moves to `forceRefresh`. The time zone is read via `AmsterdamTimeZone.amsterdamZone`, and `shift` and `startOfWeek` come from a shared dates helper.

Other code must follow. The invoice repository has to expose its state as a `StateFlow` of a nullable map and add entries by merging into it. The DI wiring probably needs to pass the non-generic `SuspendAction`, which still needs a look.

Tests should pin down four things: ascending output for out-of-order keys, an empty list when the source holds null, a Thursday mapping to the Monday three days earlier as its cache key, and `force` reaching the cache unchanged.